The loading dialog from `DialogUtils.createProgressDialog` appears as a stock progress dialog, not with our custom loading layout. Screens that use it look inconsistent with the rest of the app. The helper should show the custom loading view whenever the dialog is displayed.

Right now `createProgressDialog` builds a `ProgressDialog` with `R.style.dialog` and calls `setContentView(R.layout.dialog_loading_2)` straight on the new instance, before `show()`. `ProgressDialog` sets up its own view in its `onCreate`, which runs when the dialog is first created, either by `create()` or by the first `show()`. So our early `setContentView` gets replaced by the default progress layout, and the custom loading view never appears.

The fix is to move the `setContentView` call after the framework's setup: an anonymous `ProgressDialog` subclass that overrides `onCreate`, calls `super.onCreate(savedInstanceState)` first, then sets `dialog_loading_2`. That needs an import of `android.os.Bundle`. I'd rather not switch to a plain `Dialog`, because callers may depend on the return type being `ProgressDialog`. The non-cancelable settings stay where they are, since they don't depend on the view. A test should show the dialog and assert its content comes from `dialog_loading_2` rather than the default progress layout. It should also confirm that back and outside touch still don't dismiss it.